Chat messages that contain characters such as '=', '+', '%' or '#' reach the server altered or cut short, because the typed text goes into the request unescaped. Posting on the chat screen before the existing thread has loaded may also fail. Messages should arrive exactly as typed, and posting should work at any time.

Today the send path builds "action=setMessage…&value=" followed by the raw msgtext. The only escaping is that '&' is rewritten to "&amp;". A '+' probably decodes as a space, '%' starts a bogus escape, '#' can truncate the value, and '=' confuses parsing. The local fix is to URL-encode the value through a shared helper in Shared that wraps URLEncoder with utf-8. The same fault appears in the message, comment, registration, reset, sign-in, team, password and notes requests, so one helper keeps them consistent and avoids a separate escaping routine in each screen. I encode after the "&amp;" rewrite, so the server still receives the "&amp;" form it gets now. If utf-8 is somehow unsupported, the helper returns the text unchanged.

Separately, _Comments is only assigned when the thread downloads, while the send path puts the new message first in that list. Posting early probably hits a null list, so I initialise it to an empty ArrayList. A test should post "a+b=c%#&" and check that the server stores it literally. It should also post before any download completes and check that there is no crash and the message appears first.